Testing the server connection from the change-password screen misbehaves. The address typed there is ignored, so the request does not go to it. On success the app also tries to open login and close through the settings activity, which may not be the screen in use. The test should reach the typed server, and success should open login from whichever settings screen asked and close that screen.

RequestTestConnection, called with state true, handles a non-null body by toasting and then calling runOnUiThread, startActivity and finish on the static ActivitySetting.activity. When ActivityChangePassword or BaseSettingActivity triggers it, that static field may point at another activity or at nothing. The call then opens login from the wrong place, or fails, and leaves the caller open. The context passed in is the asking activity, so I cast it to Activity and use it for all three calls. This ties the outcome to the caller instead of to one global, and I drop the comment's mention of ActivitySetting.

The cast assumes callers with state true always pass an Activity, which I still need to check across callers. The startup path with state false does not touch this code. Separately, both settings screens call txtServer.getText().toString() and throw the result away. They should store it under the "Server" pref before the request so that the rebuilt client targets it. A test should open the password screen, type a second stub server and click test. It should then assert three things: ActivityLogin starts next, the second server gets exactly one TestConnectionRadyab call, and the default server's count does not change.